In the Postgres database class, if closing a statement fails during cleanup, the call throws an EcityException and the pooled connection never gets released. That exception can also hide the call's real result or error. Cleanup failures should not leak connections or override what the call itself did.

In three methods of EcityDbPostgres, the cleanup code closes the statement inside a try. It catches SQLException, wraps it in an EcityException and rethrows it, and only then calls closeConn(conn). So when stmt.close() fails, the throw skips closeConn and the connection leaks. This cleanup probably sits in a finally block. If so, a throw from it would also replace whatever the main body produced: an exception already in flight, or, in the method that builds resultList, a normal return.

My fix is to swallow the SQLException from stmt.close(), with a comment saying why, and move closeConn(conn) into a finally attached to that same try. The connection is then always closed, and the method's own exception or return value comes through. I could keep rethrowing from the catch and only add the finally. That would fix the leak, but the close failure would still override the call's outcome, and that is the part I want to stop. Logging the close failure would be nicer, and I still need to check whether this class has a logger. A test should mock stmt.close() to throw. It should then check that closeConn still runs, that the query's result is returned, and that an original exception from the body propagates unchanged.